Transparent colours in the app are written as raw literals such as 0x00000000 or plain 0. This happens in the splash dialog's link highlight and in several popup window backgrounds. Readers must decode each number to see the intent. The code should state "transparent" by name and behave the same as before.

In the splash activity's agreement dialog, diy_dialog_msg gets setHighlightColor(0x00000000). A Chinese comment beside it explains that the value makes the pressed background transparent. Several other activities build popup backgrounds with ColorDrawable(0x00000000) or ColorDrawable(0). Those popups need a background so that outside taps dismiss them. All of these literals mean a fully transparent ARGB colour, but the bare number hides that meaning. The 0 form in particular looks like a placeholder. I want Color.TRANSPARENT used consistently instead. Its value is 0, so behaviour does not change. I choose it over a project-local constant because it is the platform's own name for this value.

Files that lack the android.graphics.Color import need it added, including this splash activity. Some of the other files already use Color without a visible new import, and they still need a look to confirm it resolves. Nothing here needs a test beyond the build compiling. The link highlight and popup dismissal should behave exactly as they did.